The tracking list misbehaves in several ways. Tapping a section header such as "Meet On Tracks" is handled as if it were a track row. If the meet-on answer cannot be read as a list, the individual tracks section never loads. If the individual-tracks answer cannot be read, the progress dialog stays up and the list never appears. When a user removes or cancels one track and removes another before the first answer arrives, the wrong row can vanish. Headers should do nothing when tapped, the screen should always finish loading, and each answer should remove the row it was sent for.

The item click listener tests the tapped row's name against "Meet On Tracks" and "Individual Tracks" and joins the two negated tests with ||. No name can equal both strings, so at least one test is always true and the whole condition is always true. Headers therefore fall through to the code that reads getTrackMapType() and opens tracking. The guard was clearly meant to pass only when the name is neither header, so the operator should be &&. I am only correcting the logic. Whether the header text built from R.string.individual and R.string.track matches "Individual Tracks" in every locale is a separate question I still need to check.

In the meet-on response handler, the runOnUiThread block does the follow-up work. It adds the individual section header and calls getIndividualTracks(individualTrackingUrl). That block sits at the end of the try, so any JSONException skips it. An answer that is not a JSON array, such as an error object or empty text, then stops the whole chain, and the individual tracks are never fetched. I am moving the block after the catch so it runs whether parsing worked or not. The meet-on section may end up empty, but the screen keeps going.

The individual-tracks handler has the same flaw with worse results. progressDialog.dismiss() and setAdapter(trackModelArrayList) are only reached when parsing succeeds. A bad answer leaves a modal dialog the user cannot get past. I am moving that block after the catch as well, so the dialog always closes and whatever rows were collected are shown. The alternative is to repeat the UI work inside each catch, but that duplicates code and still misses any other way out of the try. Putting it after the try is simpler.

removeMeetOnNotification and callCancelTrackApi each capture an int position and call tempAdater.remove(position) when the server answers "OK". If the user fires two removals quickly and the row above finishes first, the index now points at a different row, or past the end of the list. My fix reads the TrackModel with tempAdater.getItem(position) at call time and removes that object when the answer comes. This needs the adapter to remove by item, and that removal must also move the section header positions after the row up. Otherwise the headers would shift out of place. The adapter's own removeMeetOnNotification is getting the same object-based treatment, so the two paths should share one remove(TrackModel) that does both jobs. If the item is already gone, removal by object should do nothing rather than throw. I need to confirm the adapter's version behaves that way.

Comparing positions against the list size would not be enough. It stops the out-of-range crash, but the wrong row is still deleted. Holding the object is the only way to keep the answer tied to the row it was sent for.

Tests should cover four cases. Tapping either header should start no tracking and log nothing about a track. A non-array meet-on answer should still add the individual header and request the individual tracks. A malformed individual answer should dismiss the dialog and still set the adapter. Two overlapping cancellations, with the upper row's answer arriving first, should leave exactly the two intended rows removed and the headers in the right places.